The Mintegral interstitial agent's SDK callbacks use meaningless parameter names such as p0 and p1. This makes the listener overrides hard to read. It is not clear which argument is the ID object, which is the reward info, and which is the failure message that gets passed on to showFailed or onAdFailedToLoad. The parameters should have descriptive names so the callbacks read clearly. The naming should match the rewarded and banner agents, which are getting the same cleanup. Behaviour must not change.

In the interstitial agent, every callback takes p0 for the MBridgeIds argument. The close callbacks take p1 for the RewardInfo, and the failure callbacks take p1 for the message string. Only two places actually use a parameter. onShowFail passes p1 to showFailed, and onVideoLoadFail passes p1 to onAdFailedToLoad. The rest ignore their arguments and just call onAdClosed, onAdShown, onAdClicked or onAdLoaded, or do nothing.

I'll rename them to ids, info and message consistently. In the rewarded agent the close handler really does read the RewardInfo through isCompleteView, and the banner's onLoadFailed already names its string message, so those names fit. I'm leaving types and nullability exactly as they are. The interstitial's onShowFail and onVideoLoadFail keep a non-null String, even though the rewarded agent's equivalents take String? and fall back to "Internal" in onShowFail. Aligning those would be a behaviour change, not a rename. The same goes for the empty onAdCloseWithIVReward body and the other no-op overrides. Renaming in Kotlin only affects callers that use named arguments. The SDK calls these methods positionally, so that should be fine, but I'll still check the project for any named-argument call sites.

The same renaming goes into the rewarded and banner Mintegral agents. While in the banner agent, I'll drop the redundant local alias of context in onRequestMainThread. In the IronSource listener, createAgent's size parameter is really an ad type, so it becomes type, including in the comments that warn that both checks must agree. Since nothing changes at runtime, the existing behaviour tests are what matter here. Load failure and show failure should still forward their message unchanged, and close should still trigger onAdClosed.